The generated component classes (HomeComponent, AppComponent, FeatureComponent, BookingFlowComponent, ChatComponentModule and others) each memoize their providers through an in-house DependencyProvider / DependencyProviders pair. That pair exists several times over, under the providers, factory and di packages. These copies duplicate what the Dagger runtime already offers, and nothing keeps them consistent with each other. The components should rely on Dagger's standard runtime factory and caching types instead. Every scoped object should still be created at most once per component instance, and consumers should see no difference in which objects they receive.

Today the HomeComponent constructor wraps the activity and the fragment host with ActivityModule.create, which returns a DependencyProvider. It then casts that result to ActivityModule for its fields. Every scoped binding goes through DependencyProviders.cached, including resources, context, permission checker, analytics, chat navigator, toast notifier, the home navigator, the location permission gate and device utils. The comments describe cached as keeping the first value, so each object is built at most once per HomeComponent. The other components follow the same pattern with their own copy of these two types, imported from providers, factory or di depending on the module.

The problem is the duplication. There are at least three parallel definitions of a "factory" interface and a memoizing wrapper, and the Dagger runtime already supplies both: Factory, a Provider marker for unscoped factories, and DoubleCheck.provider, a memoizing wrapper that is probably thread-safe. Keeping homegrown copies means any difference in their caching behaviour, especially around concurrent first access, goes unnoticed. It also makes the components read differently from ordinary Dagger output for no gain.

I could consolidate the three copies into one shared in-house utility, but that would still leave a private reimplementation of something the project already depends on. So I am swapping the imports for dagger.internal.Factory and dagger.internal.DoubleCheck. Each DependencyProviders.cached(x) becomes DoubleCheck.provider(x), and the local DependencyProvider variables become Factory. The construction order stays exactly as it is. So do the integer selector arguments (3, 1, 2, 4 and so on) and the wiring between providers, so the comments about shared instances remain true. Analytics stays wrapped at two levels, once around ManagerProvider and again around ServiceSwitchProvider. The gate still receives the same cached permissionCheckerProvider and toastNotifierProvider. SharedDependencyFactory.INSTANCE is still memoized before it reaches UtilsProvider.

There are a few edge cases. DoubleCheck.provider needs a Provider argument, so SharedDependencyFactory.INSTANCE and every factory class passed in (ResourcesProvider, HomeProviderFactory, ActivityProvider, ManagerProvider and the rest) have to implement Provider or Factory rather than the old interface. The casts from the create result to ActivityModule only work if ActivityModule.create now returns something typed as Factory that is really an ActivityModule. That means ActivityModule itself must implement Factory. I also need to check that no factory is passed through DoubleCheck.provider twice in a way I do not intend. As far as I recall, Dagger short-circuits when the argument is already a DoubleCheck, which is harmless here.

Beyond this file, every component that imports the old pair needs the same swap. The factory and module classes that currently implement DependencyProvider need their supertype changed. The constructors that accept DependencyProvider, such as ResourcesProvider and FragmentHostFactory taking the create result, need their parameter types changed. Once nothing references the old providers, factory and di definitions, they can probably be deleted. The build also needs the Dagger runtime on the classpath of each module that compiles these components, which still needs a look for every module involved.

A test should pin down the memoization guarantees the comments promise. Repeated calls through a single HomeComponent for analytics(), getExploreAnalytics() and the device utils, gate and navigator accessors should return the same instance. Two separate HomeComponent instances should yield distinct activity-scoped objects. The equivalent checks make sense for AppComponent's view model factory, the chat view model in ChatComponentModule and the booking flow view model. A compile-level check that ActivityModule.create still casts cleanly to ActivityModule would catch a mismatched supertype early.